The Transaction class names its fields after things they do not hold. The value stored as startTime is really the span id, endTime is the parent span id, statementText is the agent id, description is the service id, and transactionId is the operation name or URL. The HTTP status code lives in "depth". Every reader of a trace message has to rediscover this mapping, and the confusing names invite wiring mistakes. The accessors and constructor should be named for what they carry, with no change to what is recorded or sent.

Transaction currently stores six values through a private constructor and the static start factory: two longs, startTime and endTime, and four strings, transactionName, statementText, description and transactionId. It also has a mutable int, depth. The getters return these values unchanged. How callers use them shows what they really are. AbstractEntrySpanAdvice passes getStartTime to setSpanId, getEndTime to setParentSpanId, getStatementText to setAgentId and getDescription to setServiceId. RunnableWrapper uses getTransactionId as the URL. The servlet and Resteasy interceptors read getDepth as the HTTP status code. Even the shared-attribute helper calls its key "ignore". None of these names match their meaning, and the comments in the interceptors have to explain that depth is really a status code.

The fix I want is a pure rename, so that each name says what the value is. The fields and getters become spanId, parentSpanId, agentId, serviceId, operationName and statusCode, with setDepth becoming setStatusCode. transactionName stays as it is, because it really is the trace name. I am keeping the parameter order and types of the constructor and start exactly as they are. Callers pass arguments by position, such as traceInfo.getId() and traceInfo.getSequence() followed by the strings, so the same slots now simply carry honest names. I considered keeping the old getters as deprecated aliases next to the new ones. That would leave two vocabularies for the same data and let the confusion live on, so I will rename outright and update every caller. The compiler will then point out any call I miss.

Several call sites need to change with the class. These are AbstractEntrySpanAdvice, RunnableWrapper (both the AsyncMessage path and the child-transaction path), and ConnectionCloseAdvice and DataSourceConnectionAdvice, which key ConnectionRecorder on what used to be getTransactionId. The two interceptors' addEntryArgs and their comments also change. MessageFactory.createMessage names its parameters type, fromHost and fromMethod, but passes them straight into the agentId, serviceId and operationName slots, so those parameters should be renamed too. Whatever code currently calls setDepth to record a response status still needs a look, so it moves to setStatusCode. Inside Transaction, the select-result flush builds a SelectResultMessage from getStatementText, and that becomes getAgentId.

There are some edge cases to keep in mind. The statusCode field still defaults to 0, and the interceptors treat 0 as "not set", so that logic carries over unchanged. The constructor still leaves statusCode unset, just as depth was never set there. A null operationName still triggers reportError under debug logging in RunnableWrapper. TraceMessage.setTransactionId keeps receiving getTransactionName. That naming mismatch sits on the message side, and I am not touching it here.

A test should start a Transaction with distinct values in every position. It should then check that getSpanId, getParentSpanId, getTransactionName, getAgentId, getServiceId and getOperationName return the value given in the matching slot. It should also check that setStatusCode round-trips through getStatusCode. On the consumer side, it is worth checking that an entry span still fills the TraceMessage's agentId, serviceId, spanId and parentSpanId from the same inputs as before. That confirms the rename changes no behaviour.